When the customer list screen is recreated, for example after a rotation or after process death, the three tab pages can stop responding to the activity. Filtering and refreshing seem to affect nothing. Also, when the tab bar is hidden and swiping is turned off, the pager can stay on a hidden tab. The activity should always drive the fragments the user actually sees, and hiding the tabs should put the user back on the first tab.

The activity builds its own CustomerAllFragment instances, keeps them in fragmentList, and holds listFragment1 to listFragment3 for direct calls. A FragmentPagerAdapter does not always use getItem. When the FragmentManager restores state, super.instantiateItem finds the existing fragment by its tag and returns it. That fragment is then the one on screen, while the fields still point at new, detached fragments. I will override instantiateItem to take whatever fragment the superclass returns, store it in fragmentList, and point the matching listFragment field at it by position. I am choosing this over dropping the stored references and looking fragments up by tag at each call site. It keeps the existing callers unchanged, and the positions 0 to 2 match how the list is built.

The second problem sits in the branch that hides allowLayout and rejectLayout and calls setScrollable(false). If the user was on tab 1 or 2, they stay stranded there with no tab bar visible. Calling setCurrentItem(0) first fixes this. A test should recreate the activity on a later tab and check that refreshing reaches the visible fragment. It should also check that hiding the tabs shows page 0.